The player callback is named `ProgressClick`, yet it fires on every playback progress tick, not on a click. The nested-scroll container also exposes its expand listener as `setMExpandChangeListener`. These names mislead readers of the activities. They should read as Java convention and describe what actually happens.

Right now `AGVideo` and `AGVideoMin` override `onProgress` and forward `position` to `jzVideoListener.ProgressClick`. So the name suggests a user tap, but it is really a periodic position report. Its parameter is called `postprogresstime` in one interface and `positionMilliseconds` in the other. `NestedParent` has `getMExpandChangeListener`/`setMExpandChangeListener` around a field that is already called `expandChangeListener`. The stray "M" prefix is unclear and unconventional. I'll rename the callback to `progressChanged(long positionMilliseconds)` in both `JzVideoListener` interfaces. I'll rename the accessors to `getExpandChangeListener`/`setExpandChangeListener`.

This is a pure rename, so behaviour must stay identical. Every implementer has to follow: `FrenchWindowVActivity` (an empty override), `VideoDetailActivity`, and probably other listeners I still need to search for, along with any binding or layout references to the old setter. `@Override` annotations will catch missed implementers at compile time. A test should confirm that `onProgress` still delivers the position to `progressChanged`.